The player screen's fragment no longer builds against the rest of the project. It uses names that the track model, the state manager, the help launcher and the fragment library probably do not provide: a local path field, a favourited timestamp, a share-text field, add and remove favourites methods, a lifecycle-activity getter and an oddly named pager base class. It should compile again and keep working as before: cover art for local tracks, the favourite toggle, the add-to-playlist and share buttons, the help screen, navigation and the tab pager. The sibling track list adapters have the same mismatch.

MainFragment is the home screen's main page. It shows the current track's cover, title and play state, and it handles the back, next, add-to-playlist, favourite, share, search, settings and player-layout taps. Every time it needs its host activity it calls getLifecycleActivity(). Its favourite toggle reads and writes track.favoritedAt and calls HomeActivity.stateManager.addFavorites or removeFavorites. Its share intent puts track.shareText into EXTRA_TEXT. It builds local cover URIs from track.localPath, opens help with HelpLauncher.launch, and its TabPagerAdapter extends a class called androidx.fragment.app.j, a name whose meaning is unclear.

Each of these is probably a name that the rest of the project does not have. The adapters that change alongside show the names the code base really uses. The Track field that marks a favourite is addFavoritesTime. The state manager persists a new favourite with saveTracks and drops one with unfavorite. The local cover URI is "audio://" plus track.streamUrl, so for "local_" tracks the stream URL probably holds the file path. I am matching MainFragment to those names so the whole project agrees.

I am renaming to the existing API rather than adding the old names to Track and the state manager as aliases. Aliases would leave two names for one field, and one could be written while the other is read, so a track's favourite state would drift. The comment here already says this toggle is "the same toggle" as TrackListAdapter's row heart, so both should touch the same field and the same methods. For the activity I use the standard Fragment.getActivity(). For the pager base class I use androidx.fragment.app.FragmentPagerAdapter, since TabPagerAdapter's constructor passes a FragmentManager to super, which fits that class. Help opens through HelpLauncher.show, which I still need to confirm exists with that signature. For sharing, EXTRA_TEXT becomes currentTrack.permalinkUrl, and the subject stays the title.

The favourite toggle keeps its shape. A null addFavoritesTime means the track is not a favourite. Favouriting stores the current epoch milliseconds as a decimal string and passes a one-item list to saveTracks. Unfavouriting nulls the field and passes a one-item list holding track.id to unfavorite. As before, this button changes no icon. For cover art, the check stays that the track is non-null and has an artworkUrl, and only ids starting with "local_" go through the audio:// loader. A local track with a null streamUrl would produce the literal "audio://null", just as a null localPath did, so I am not changing that behaviour here.

Beyond this file, TrackListAdapter, TrackListAdapter2 and PagedTrackAdapter need the same renames. They also switch isFavorite to isCached, and TrackListAdapter2 and PagedTrackAdapter switch favoriteCount to likesCount and NumberFormats.COUNT_FORMAT to decimalFormat. Any other caller of the old names in the project still needs a search before the build goes green.

A test should first pin that the project compiles. After that it should check the toggle from this screen: favouriting sets addFavoritesTime to a numeric string and hands saveTracks a list with exactly that track, and unfavouriting clears the field and hands unfavorite a list with exactly its id. It should check that the share intent's text equals the track's permalinkUrl and its subject the title. It should check that a "local_" track's cover loads from "audio://" plus its streamUrl, while other tracks load artworkUrl directly. Finally, the tab pager should still report one page per entry in the tabs array.